The room same-count endpoint interface is declared with opaque, unreadable short names for its annotations and return type. Readers can't tell it's a form-encoded POST returning an RxJava stream. It should use the standard Retrofit and RxJava names, consistent with the other endpoint interfaces.

Today RoomSameCountApi declares roomSameCount with annotations and types whose names are unclear: e_2 on the method, o carrying the path "api/v1/room/same-count", c_2 on the int room_id parameter, and a return type j_2 wrapping RoomSameCountBean. Judging by how they're used, they behave like Retrofit's FormUrlEncoded, POST and Field and RxJava's Flowable. That reading fits the doc comment about sending room_id as a form field. The same set of imports appears across the sibling endpoint interfaces being brought over together, such as RoomInfoApi, AdminRestartApi and GoodsApi.

I'm swapping only the imports and the names. The path, the field name "room_id", the int parameter type and the generic argument stay exactly as they are, so the request on the wire should be identical. Call sites that hold the result as j_2 probably need a look, since they'll need to accept Flowable instead. A test should pin down that the interface builds a form-encoded POST to that path with a room_id field.